The surface-row listener in the basin table GUI still targets the old surface element API and a row type that no longer fits. It should follow the percent-infiltration parameter model, so that initial-rate and percent-gage edits keep reaching the reservoir parameters editor.

Today SurfaceListener extends SurfaceElementListener, wraps a SurfaceElement, and reports to a DynamicSurfaceRow. In onValueChanged it stores the value's text as the initial rate. In onTextChanged it stores the percent gage. ReservoirParamsEditor now casts its parameters to PercentInfiltration and keeps the listener in a ParameterListener field. It builds the listener as new SurfaceListener(this, params). So the listener has to accept a ReservoirParamsEditor and a PercentInfiltration, and it has to extend ParameterListener. I am copying what InitialRateListener already does, which overrides onParameterChanged and onGageChanged, rather than keeping a separate adapter on the old element type.

The behaviour itself stays the same. The value still goes through toString, because the editor keeps its cells as Strings, and the gage name passes straight through. SurfaceDataListener already has the same owner change. A test should fire a parameter change and a gage change on a PercentInfiltration. It should then check that the editor's initialRate and percentGage match, and that isInitialRateChanged behaves correctly afterward.